The pin factory classes, including RotatePointIconFactory, still depend on the unclear n1.w.* runtime types for their lambda base class, their two-argument function interface and their null-parameter check. The code should use the standard Kotlin runtime types so that it works with the rest of the codebase and with stock Kotlin. Behaviour should stay the same.

Right now RotatePointIconFactory extends n1.w.c.l and implements n1.w.b.c<Point, ImageProvider, PlacemarkFactory>. In invoke, a null point or a null imageProvider goes to n1.w.c.k.a with the parameter name and then to throw null. When both are present, it returns a StylePlacemarkFactory that uses the rotate style from PlacemarkCacheFactory. PlacemarkCache is moving its createAdder field to kotlin.jvm.functions.Function2 and its createIcon field to Function1, so this factory has to implement the standard Function2 type to stay assignable. That means switching the base to kotlin.jvm.internal.Lambda and the checks to Intrinsics.checkNotNullParameter(null, name). I keep the existing order, point first and then icon, and I keep the trailing throw null so control flow is unchanged.

The sibling factories (PointIconFactory, PointIconWrapperFactory, AnchorPointIconFactory) and the other callers receive the same swap. Other files probably still reference n1.w.* and need a search. A test should check that a null point throws with the name "point", that a null icon throws with the name "icon", and that a valid call gives a factory using the rotate style.